The binding-based view holders disagree on which base class they extend and what their binding-creation hook is called. The info card in the offers list is one of them. They should share one base and one hook name, so the list keeps inflating and binding info cards.

Today InfoViewHolder extends BaseViewHolder with two type parameters, the item and InfoItemBinding. It builds its binding by overriding onCreateViewHolder. That name is easy to confuse with the adapter's own method of the same name. BankViewHolder already uses BaseViewHolder2 with a binding hook, and new holders such as PaymentTypeHolder use BaseViewHolder with only an item type and a layout id. So the two-parameter BaseViewHolder form no longer fits. I'm moving InfoViewHolder onto BaseViewHolder2 and renaming its override to the shared hook. The inflate body stays the same: InfoItemBinding.inflate with the context's inflater, the parent, and false.

I prefer one binding base and one hook name over keeping the old alias, because mixed names get overridden wrongly. OfferViewHolder needs the same move. BankViewHolder needs its hook renamed and its click code updated to the renamed listener and itemView. OfferListAdapter needs to register both holders in its delegates and read currentItems(). A test should check that the offers adapter creates both holder types and that an info item inflates with tvTitle, tvSubtitle and tvContent present.